Opening Definition on a check constraint or a foreign key constraint in a schema's Constraints folder does not yet show that constraint's details from the host's catalog. Primary keys already work: the dialog fills in the table and the key columns. A check constraint should also show its table and its condition. A foreign key should show its table, its parent table and its delete rule. Until then, users cannot inspect these constraints on the host without writing catalog queries by hand.

Today the Constraints folder's Definition action fills its dialog from the host's catalog only for primary keys. The existing test builds SALES.CUSTOMERS with a CUSTKEY primary key and seeds QTEMP.QAUGDBCOL. It then reads the row, the constraint type ("Primary key") and the TABLE_NAME text field. Check and referential constraints probably open a dialog with nothing in it, or take a generic path, because nothing reads their rows from the catalog.

The host keeps this information in QSYS2.SYSCHKCST and QSYS2.SYSREFCST. For check constraints the relevant columns are DBNAME, RELNAME and CHECK. For referential ones they are CDBNAME, RELNAME, UNQDBNAME, UNQNAME, DELETE and UPDATE. CHECK, DELETE and UPDATE are reserved words, so the query I write has to quote them. The constraint's own table is not in these views. I probably still have to find it through the same key-column or constraint lookup that primary keys use. The parent table has to be worked out from the unique constraint the foreign key references, UNQDBNAME and UNQNAME. Those name a constraint, not a table, so I need one more lookup from the unique constraint to its table. I will do that in the production code rather than copying the primary-key branch.

I could pull everything from INFORMATION_SCHEMA directly. But the real host exposes the QSYS2 views, and the existing tests already fake QSYS2 as views over the embedded database's INFORMATION_SCHEMA. So I keep reading the host's names and add matching views in the test setup. That keeps the test's fake catalog and production reading the same names.

For the dialogs, the check constraint dialog shows TABLE_NAME and EXPRESSION as text fields. The foreign key dialog uses combo boxes for TABLE_NAME, PARENT_TABLE_NAME and ON_DELETE_ACTION. The delete rule arrives as catalog text such as CASCADE and has to be mapped to the combo's display item, which the test expects to read "Cascade". Values like NO ACTION, RESTRICT and SET NULL need mappings too. An unknown rule should leave the default selection rather than throw. The check clause from the catalog may come back normalized, with quoted identifiers or parentheses, so I should show it as-is and not try to reformat it.

Beyond the lookup code and the setup views, the dispatch that picks a dialog by constraint type has to route check and referential types to their new fill paths. I need to look at how the type is decided for a row, probably from another catalog column.

The tests create SALES.PAYMENTS with a POSITIVE check on AMOUNT > 0 and a PAYER foreign key to SALES.CUSTOMERS with ON DELETE CASCADE. For the check, I assert that the table and expression together match "PAYMENTS .*AMOUNT.* > 0.*". The loose pattern allows for however the embedded database normalizes the clause. For the foreign key, I assert exactly "PAYMENTS CUSTOMERS Cascade", which pins the child table, the parent table resolved through the unique constraint, and the delete rule mapping. Both tests cancel the dialog so the catalog is left as it was.